For a vertical box trigger field, reach() gives back only the largest of its three sizes. A box can be turned, so its corners reach farther than that. The reported extent then falls short, and checks that rely on reach can miss parts of the box. Reach for boxes should cover the true farthest corner.

At present reach() returns region.reach() for BLOCK_REGION and max(sizeA, sizeB, sizeC) for every other shape. That fits a sphere and a cylinder, whose farthest point from the origin lies along one axis. It does not fit VERTICAL_BOX. The box's corners lie at the combination of all three sizes, and since the box can be turned, any direction can end up pointing at a corner. So the bound undershoots. Whatever uses reach(), probably for culling or broad-phase checks, can drop a box whose corner is in range.

The fix is a separate VERTICAL_BOX branch that returns the corner distance, sqrt(sizeA² + sizeB² + sizeC²), through Mth.m_14116_, which here takes the square root of a float. I could work out a tighter bound from the actual rotation. A rotation-independent corner distance is simpler, though, and it stays correct however the box is turned, matching how BLOCK_REGION already reports its corner distance. I'll update the javadoc to match. A test should check that a 3-4-12 box reports 13, and that spheres and cylinders still report their largest size.